When the bottom panel is closed or replaced, our helper still leaves things behind. The property-change callback registered on a scrollable view model stays attached to it. The show slide listener can also stay on the SlidingUpPanelLayout. Its deferred state correction can then fire after the panel has gone and pull the layout back to an old target state. Closing a panel should fully detach everything the helper registered for it, so stale panels cannot move the layout or keep view models referenced.

Today, attaching a panel whose view model is scrollable posts a ScrollViewSetter and adds a ScrollViewObserver as a property-changed callback. No reference to that observer is kept, so it can never be removed. The teardown path removes closeListener and the params' slideListener, but showListener is never removed there. That listener pushes settled states back toward targetState via layout.post, dereferencing slidingUpPanelLayout!!. A post queued just before teardown, or a slide event afterward, can reassert an old target on the layout. If the field has been nulled, it can crash.

I'll store a removal lambda that captures the view model and the observer. Teardown invokes it and clears it, which is simpler than keeping both as separate fields. Teardown will also remove showListener the same way closeListener is removed. The posted runnable then checks that showListener is still this listener before setting panelState on the captured layout rather than the field. That way an already-queued post becomes a no-op once the listener is detached or replaced. Edge cases include calling teardown twice and a panel with no scrollable VM, where the lambda is null. Tests should confirm that after close, the VM has no callbacks left and the layout has no show listener. They should also check that a pending post does not change panelState.